The annotation list screen has several lifecycle and error-handling problems. A blank or non-numeric incident id either sends nothing and leaves the screen without its "no annotations" warning, or crashes when the id fails to parse as a number. A request result that arrives before the screen's views exist also crashes. Incident detail requests are never cancelled when the screen goes away. In addition, a timed-out incident request is reported to analytics as "OK". The screen should show the warning for bad ids, never crash on early callbacks, cancel both requests when it is torn down, and report timeouts as timeouts.

Right now `updateVisibility` force-unwraps `progressLayout` and `noAnnotationsWarning`, and its own comment admits it throws if `onCreateView` has not run. `requestIncidentDetails` is guarded only by `StringUtils.isNotEmpty(incidentId)` and then calls `incidentId!!.toLong()`, so something like "abc" gets past the check and throws. A blank id sends no request, and nothing ever shows the warning. In the timeout branch of `onError`, `sendTimedEvent` gets "OK", which misreports a failure as success. `onStop` abandons only `alertDetailsRequest`, so a pending `incidentDetailsRequest` is never abandoned at all.

For the id, I'll guard with `incidentId?.toLongOrNull() != null`, which lets the later `toLong()` rely on the check. I prefer that to wrapping the parse in a try/catch. When no request goes out, the warning still has to appear. `updateVisibility` can't do that from `onCreate`, because the views don't exist yet. So I'll make the two view accesses null-safe: before `onCreateView` the call is a no-op. Then, at the end of `onCreateView`, I'll call `updateVisibility(false)` when `arguments` is non-null and neither `alertDetailsRequest` nor `incidentDetailsRequest` was created. Requests are probably sent from `onCreate`, which is what the new comment assumes; I should confirm that ordering before relying on it. The same null-safety covers a callback that lands before the view exists. The timeout label becomes "TIMEOUT".

On cancellation, I'm moving the cleanup from `onStop` to `onDestroy` and abandoning both requests there, nulling each one so it is abandoned at most once. Keeping it in `onStop` and just adding the incident request would be the smaller change. But the requests are probably sent once in `onCreate`. If the user backgrounds the app, `onStop` would kill a request that nothing re-sends on return, and the spinner would never resolve. `onDestroy` matches the lifetime of the call that created them. An edge case: a request that completes normally stays non-null, so abandoning it afterwards should be harmless. That is worth checking in `VORequest`.

Tests should pin down the following. A non-numeric or blank incident id shows the warning without crashing, and no request is created. A timeout sends the "TIMEOUT" label to analytics. `onDestroy` abandons both pending requests. Calling `updateVisibility` before the views exist does not throw. Going through stop and start without destroy leaves an in-flight request alive.